The GATT server callback crashes when a device disconnects while a connection is still being set up, if the owning server has already been released. In that case the connection attempt should simply be reported to the protocol machine as failed, rather than throwing a null pointer exception.

In the disconnect branch, state 0, of the handler, `owner` is a reference whose `get()` can return null. Today the code calls `owner.get().retryConnect(device)` for devices that were never connected, and `owner.get().connect(device)` for pending devices while `connecting` is true. If the server has been collected or cleared, both calls throw a NullPointerException inside the Bluetooth callback. The protocol machine then never hears that the connection failed.

I'll call `owner.get()` once at the top of the case and use that local everywhere. For devices not in `connectedDevices`, a null server counts like a failed retry: clear `connecting` and call `handleEstablishConnectionFailure`. For devices in `pendingDevices`, `handleDisconnection(false)` still runs first. After that, a null server while connecting reports the failure instead of reconnecting, and a non-null server keeps the existing `connect` call and its `BluetoothScanException` handling. I'm not bailing out of the whole case early, because the machine still needs these notifications. A test should clear the owner reference and then deliver a disconnect in both situations. It should check that no exception is thrown and that the failure is reported once, with `connecting` set back to false.